When MainActivity is destroyed, it keeps listening for tab-switch notifications, and its pending interstitial ad request still fires about ten seconds later. A torn-down activity can therefore react to events and show toasts. Destroy should stop both of these things.

Right now MainActivity registers itself with MyObservable in onCreate and never deregisters. csjAdLoad posts the ad request on the handler with a ten-second delay, and nothing cancels that post. onDestroy only clears windInterstitialAd. So after destroy, the observable still holds the activity and the delayed runnable still runs against a dead instance. With an empty placement id, that runnable probably shows the "no placement id" toast. The static mainActivity reference also survives teardown. In onDestroy I'll delete the observer, call handler.removeCallbacksAndMessages(null), and null mainActivity only when it still points at this instance, so a newer resumed instance isn't wiped. I could add an isDestroyed guard inside the runnable instead, but that leaves the observer and the queued messages behind. Removing them at the source is cleaner.

The test should set an empty placement id and set the ad flag to "1". It then sets up and destroys the activity, asserts zero observers, idles the looper for ten seconds, and asserts that no toast appeared. It must restore the placement id afterwards.